The checkout screen's view model no longer builds against the current shared models. The user session's token is now read as a property and not through a getter. The promo code data reports its single-discount flag as an integer and no longer as a boolean. Country entries in the country-code response can now be null. The checkout flow needs to compile and behave as before. It should still send and encrypt the session token, clear applied offers when a single-discount promo code is in effect, and look up countries by dial code or ISO code without crashing on null entries.

In DCCheckoutActivityViewModel the session token is read in two places: when building the order request params and when encrypting the token for the request builder. Both call getSessionToken() on the configured userSession, or on a fresh DCUserSession if none is configured. The session type now probably exposes sessionToken as a property, so I read it that way and keep the same fallback. The promo handling checks obj.singleDiscount as a boolean before calling resetAppliedOffers(). The promo model now appears to carry isSingleDiscount as an integer. I compare it against 1, which treats any value other than 1 as "not single discount" and keeps the mDcBasket.isPromoCodeApplied guard as it is. I need to confirm with whoever owns that model that 1 is the only "true" value the backend sends.

The two country lookups walk countryCodeResponse.countriesData and collect matches on dialCode in one and on code in the other. If that list now holds nullable CountriesItem entries, the lambdas need safe calls. The collected list becomes ArrayList<CountriesItem?>. A null entry then compares unequal to the non-null code and gets skipped, which matches the intent. I keep the element type nullable rather than filtering with filterNotNull, so the change stays small and the result assignment to the nullable countriesItem keeps working. The existing "last match wins" behaviour stays the same.

Tests should check three things. The session token still reaches the session_token param and the encryption call, including when userSession is null. resetAppliedOffers runs only when isSingleDiscount is 1 and a promo code is applied. Both country lookups return the last match and tolerate null entries in countriesData.